The double-click action declares its own `populationType` field, which shadows the field of the same name in its parent refresh action. Code in the parent that reads the parent's field therefore does not see the value 2 set in `init`. The action should use one shared field.

Right now `ETGenericDoubleClickAction` redeclares `protected int populationType`. That hides the field inherited from `ETGenericRefreshAction`. `init` assigns 2 to the subclass's copy, and the comment admits it is that hiding copy that the subclass's `run()` reads. Any logic in the parent that refers to its own `populationType` probably still sees whatever the parent left there, because Java resolves field access by the static class. That split state is fragile and misleading. The cleanest fix is to drop the redeclaration and the comment that explains the hiding. Then `this.populationType = 2` in `init` and the reads in `run()` bind to the inherited field.

This relies on the parent's field being visible to the subclass, that is, protected or package-level. I need to check that in `ETGenericRefreshAction`. I also need to check whether any other subclass redeclares the field the same way.

A test should call `init` and then confirm that code in the parent observes a population type of 2.